Callers cannot create the series-detail coupon card from its abstract binding type. Today the only route is to know the concrete binding class and layout. Callers need a simple way to inflate the card, optionally into a parent, and get it back typed as the base binding.

SeriesDetailBindingBase is an abstract ViewDataBinding. It holds a few views, such as ratingText, durationText and countText, and offers no way to build itself. The coupon card layout, list_item_paid_plan_card, has a single implementation, SeriesDetailBinding3. So any caller that wants the card has to name that subclass and the layout resource directly. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the base. It inflates list_item_paid_plan_card, honours parent and attachToParent, and wraps the view in SeriesDetailBinding3 using DataBindingUtil.getDefaultComponent(). BasePremiumBinding gets the same factory for item_premium and SeriesDetailBinding2, so the two stay consistent.

I could make callers go through DataBindingUtil.inflate with the layout id. That only works if the generated mapper knows the layout. Calling the one implementation directly is simpler and keeps the base type as the return. The factory needs imports for LayoutInflater, ViewGroup and the app's R class. A test should check that inflate returns a SeriesDetailBinding3 whose root comes from list_item_paid_plan_card. It should also check that the view is attached to the parent only when attachToParent is true.